The readiness check in the Five ad network worker hands back a boolean through a roundabout if/else that returns true or false. It reads awkwardly and is inconsistent with nearby cleanups. It should state the condition directly, with no change in behaviour, so the readiness logic is easy to read and review.

In the isPrepared path, for both the interstitial and the videoReward objects, the code calls a() on the object and checks whether the result equals FiveAdState.LOADED while isPlaying is false. It wraps that test in an if/else that yields true or false. A missing object falls through the elvis to false. The wrapper adds nothing. I'll return the boolean expression itself inside each let block and keep the ?: false fallback, so a null interstitial or videoReward still reports not prepared. The method a() has an unclear name, but I'm not touching it. I'm also keeping the two branches separate rather than merging them through a shared reference, because the objects probably have different types.

Related cleanups elsewhere follow the same idea: an if/else expression becomes an OR, and some temporaries get clearer names. A test should pin the four combinations: LOADED with not playing is true, LOADED while playing is false, not loaded is false, and a null object is false.